The sender-creation screen that adds a remitter is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to EditText, TextView, LinearLayout or Toolbar. The field-rule copy loop casts each list element to DmrFieldRule. The settings JSON parse casts Gson's result to SettingResponse. Lint flags all of these as redundant, and they clutter a long, repetitive setup method. I want these casts gone so the class reads cleanly and matches the sibling remitter and balance-transfer screens getting the same cleanup. Behaviour must not change.

Today onCreate resolves the toolbar, the username input and error label, fifteen numbered input/error pairs, and the OTP layout, input and error label. Each lookup uses an explicit downcast such as (EditText) findViewById(R.id.input_field1). Further down, loadFieldList walks DmrSharedState.resultList. It casts each element to DmrFieldRule once for the isRequired check and once per getter when copying into a fresh DmrFieldRule. The fingerprint-scan path parses appSession.getSettingsJson() with Gson and casts the result to SettingResponse before calling getAepsdevicelist(). It does this in both the dialog's onPositiveClicked branch and the direct else branch.

None of these casts add information. With a modern compile SDK and AppCompat, findViewById is generic in its return type, so the target variable's declared type drives the inference. Gson's fromJson(String, Class<T>) already returns T. For the list, the casts are redundant only if resultList is declared with DmrFieldRule as its element type. I expect it is, given how it is used, but I still need to check that declaration in DmrSharedState before dropping those casts. If it turns out to be a raw List or List<Object>, removing them would break compilation, and the right fix would be to type the field rather than keep casting.

I am choosing to delete the casts in place rather than restructure the method. The code hints at a table-driven loop: the fifteen near-identical blocks differ only in the field index, and the copy loop calls resultList.get(i) a dozen times where a local variable would do. Folding those is tempting, but it would mix a behavioural refactor into what should be a purely mechanical cleanup. The sibling activities are getting the same treatment, and keeping the change cast-only keeps all of them easy to review side by side. So I leave the repeated get(i) calls and the per-field blocks as they are.

The runtime edge cases are the same as before. When a generic findViewById result is assigned to an EditText or LinearLayout field, the compiler inserts a checkcast at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at the same line. A missing id still yields null and fails at the first method call, as now. The Toolbar local needs one check: its declared type must match whatever the imports resolve it to, since inference now takes the type from the variable instead of from a visible cast. For Gson, a malformed or empty settings string behaves exactly as before, because the cast never guarded anything.

Nothing else in this class has to change. No imports become unused, because EditText, TextView, LinearLayout, Toolbar and DmrFieldRule all still name field or variable types, and SettingResponse is still named in SettingResponse.class passed to fromJson. The related activities for activation-code and verified remitters and the balance-transfer screen get the same mechanical edit. Any other files still holding these patterns probably deserve the same sweep.

There is no logic to test beyond compilation and unchanged behaviour. The project must build with these casts gone, and lint should stop reporting them here. A quick instrumentation or manual pass should confirm the screen still inflates and shows only the fields whose rules apply. loadFieldList should still copy only required rules with all their attributes intact. The fingerprint-scan launch should still receive the device list parsed from settings.